When SupportChatSerializer (and the other generated serializers) meet an unknown element index, they hand it to a project helper and then fall through to a null return. Decoding should fail plainly with kotlinx.serialization's standard unknown-field error. Callers should never get a silent null.

Right now the default branch of the element loop in SupportChatSerializer calls DecodingErrors.unknownIndex(index) and then returns null. The comment says no SupportChat object is built. The null return is only reached if that helper returns normally. Whether it always throws is something I would still need to check in util.DecodingErrors. Either way the null is a dead-end path that callers would not expect, and the helper adds a dependency on project code. I want the default branch to throw UnknownFieldException(index) directly, so the compiler knows the branch never falls through. That also lets me drop the util.DecodingErrors import.

The same pattern runs through the other serializers. Some use util.DecodingErrors.unknownIndex and some use decoding.DecodingErrors.throwUnknownField, and they should all change the same way. Afterwards I should check whether anything still uses either helper before removing it. A test should feed an out-of-range index and assert that UnknownFieldException carries that index, not a null result.